The app's shared helpers now expose the screen size, system locale and the application instance as Kotlin properties. Call sites that still use the old getter-method style, such as the emoji detail screen's cover sizing and its payment-result messages, no longer match that API and break the build. Every caller should use the property form so the project compiles again, with no change in behaviour.

In the emoji detail fragment, the cover's maximum height comes from `CommUtil.getScreenHeight()`, capped at a third of the screen with integer division. The payment result handler builds its messages through `MyApp.getInstance().getString(...)`: `wait_serv` for code -1, `pay_suc` plus the `buyed` button label for code 1, and `payfail` for any other code except 4. Once `CommUtil` and `MyApp` declare these values as Kotlin properties, Kotlin callers have to use `screenHeight` and `instance`. A Kotlin caller cannot call the generated `getX()` accessor of a Kotlin property.

One option is to keep explicit getter functions alongside the properties so old callers still compile. I'd rather not have two ways to reach the same value, so I'm switching the call sites to property access. This is a mechanical rename. The one-third calculation, the reused `PaySucDg`, the code-4 navigation and the snackbar handling all stay as they are.

The same rename has to be made wherever else these are used: `screenWitdth` (the misspelling stays, since that is the property's name), `systemLocale`, and the other `MyApp.instance` calls in dialogs and fragments. The remaining callers probably still need a project-wide search. The check that matters is a clean compile. After that, the cover height and the message shown for codes -1, 1 and others should be exactly what they were before.